On the recommender's page, the hit-rate and payback figures for the YP type are wrong. When YP is selected, the hit rate is taken from the DG grade stats. If only DG grade info is missing, both fields show 0 even though YP stats exist. The YP view should show YP's own stats.

In reSetStauts, the PST_YP branch tests DGgradeInfo for null and reads getWinLv30 from DGgradeInfo. It only takes getTotalPrize30 from YPgradeInfo. So the YP hit rate shows DG's number. When DG info is null, the branch falls back to zeros even if YP info is present. When DG info exists but YP info is null, the call to YPgradeInfo.getTotalPrize30 probably throws a NullPointerException. The cause is a copy-paste slip: the null check and the hit-rate read both point at the DG object. The fix is to check YPgradeInfo and read both values from it, and to reword the javadoc so it says the grade info for the current pst rather than DG.

I'm keeping the int truncation and the "%" formatting as they are. I haven't confirmed that the DG branch further down in this method uses DGgradeInfo throughout, so I'll check it. A test should set DG and YP info to distinct values, select PST_YP, and assert that YP's win rate and prize are displayed. A second case should give YP info with a null DG and expect real values, not zeros.